Asking a Customer for one of its fields by name through geValueByName throws a NullPointerException whenever that field was never set. This happens, for example, when the API response leaves out a birthday, phone or taxNumber. Callers that loop over field names to fill out forms or exports then fail on the first missing field. An unset field should be treated the same as an empty one and give back an empty string. Present values must still come back unchanged, and unknown names must keep their current result.

Right now each case in geValueByName calls isEmpty() directly on the field, for example this.birthday.isEmpty(). It returns the field if that is non-empty and "" otherwise. The existing comment even says the field must be non-null for this to work. That assumption does not hold for a POJO filled from JSON: any key missing from the payload probably leaves the field null, and then the isEmpty() call throws. The bug is the same in all eleven cases: birthday, company, email, firstName, lastName, mobile, phone, salutation, taxNumber, gravatarUrl and customerId.

The class already pulls in Guava through MoreObjects, so I'll use Guava's Strings.isNullOrEmpty in each condition instead of writing a manual null check. That keeps each case on one line and reads clearly. It also folds null and empty into one branch that returns "", which is exactly the behaviour we want. I could use Strings.nullToEmpty(field) and skip the ternary, but keeping the current structure keeps the change small and easy to review. The comment on the birthday case also needs updating, because it currently states the non-null requirement that I'm removing. The default branch returns " ", and I'm leaving that as it is.

A test should build a Customer with every field left null and check that each named key returns "" without throwing. It should check that an empty-string field also returns "", and that a populated field comes back as-is. It should also check that an unknown name still returns " ". It would be worth looking at whether any other methods in the class dereference these fields in the same way. Objects is imported, so equals and hashCode probably already handle nulls, but I haven't confirmed that here.